Row types in the list screens are checked everywhere with bare numbers: 0 for headers, 1 for ingredients, 2 for ads, 3 for list settings and 4 for travel advice. These checks are spread across the adapters, the fragment, the overview activity and the drag callback. A reader has to remember what each number means, and a typo or a changed value would fail silently. Every type check should refer to the named row types so the code reads clearly and stays consistent. Behaviour, layouts and drag rules must stay exactly as they are now.

Right now IngredientsAdapter picks its layout in onCreateViewHolder by comparing viewType with the literals 1, 0, 2 and 4. onBindViewHolder branches on current.getType() with the same numbers. The sorting and moving helpers do the same: the check-status reordering loops, the run detection that stops at a header, the move validation in the drag path, and the block that works out oldPos and newPos from neighbouring rows. All of them compare against 1 or 0 and then cast to IngredientItem based on that number. If the wrong number is used, the result is not a missing row but a ClassCastException, or a silently wrong sort.

The cause is plain habit. The meaning of each number lives only in comments. One example is the old note in SimpleItemTouchHelperCallback saying that 1 equals ListElement.TYPE_INGREDIENT, which suggests named values already exist on ListElement. Before I rely on them I still need to confirm that ListElement defines TYPE_HEADER, TYPE_INGREDIENT, TYPE_AD, TYPE_LISTSETTING and TYPE_ADVISE, and that their values are exactly 0, 1, 2, 3 and 4. The element classes probably return these from getType(), and the adapters' getItemViewType probably passes that straight through. If any constant differs from the literal it replaces, view types and element types would stop matching and rows would get no holder.

I am keeping the int constants instead of switching to an enum or to instanceof checks. RecyclerView view types are ints anyway, and getItemViewType, onCreateViewHolder and the touch callback all speak in ints. An enum would force a conversion at each of those edges. instanceof would split the notion of "type" in two. Keeping the values identical makes this a pure readability change, with nothing new to get wrong at runtime.

The same swap is needed wherever a literal type is compared. That covers ListSettingsAdapter (3, 4 and 0 in create, bind and the removal loop), ListFragment (the scroll-to-last-edited loop, the export summary's blank line before headers, and the duplicate-ingredient check), ListOverviewActivity (sending trips and the child-changed and child-removed handlers), and SimpleItemTouchHelperCallback, which needs the ListElement import. There its comment can drop the now redundant note about what 1 means. Some comments inside the fallthrough branches still list numbers, such as "Any type other than 0, 1, 2 or 4". Those are documentation, not comparisons, so they can stay for now.

There are a few edge cases to watch. The boundary guards in the move logic, such as oldPos + 1 >= mIngredientList.size() and nextPos < mIngredientList.size(), must be left exactly as they are, because only the right-hand side of the type comparisons changes. I also want to make sure the redundant condition in the else-if near the end of the sort code keeps its current meaning: it checks both nextPos and newPos for the ingredient type, even though the first branch already covers newPos. Cleaning that up would be a behaviour question, not part of this work.

A test should pin down that each ListElement subclass's getType() equals its named constant and that the constants keep their current values. It should also check that each adapter inflates the expected layout for each constant, and that getMovementFlags returns 0 for header, ad and advise holders but non-zero drag flags for ingredient holders. A check on the export summary should confirm a blank line still appears before every header except one at the start of the summary.